The countdown button's behaviour across screens is covered by two separate tests, even though they are two halves of one story: a countdown carries over to the next screen, unless it ran out while no screen showed it. I want this covered as a single test, so the suite reads as the user experiences it.

Today `countdownStartsDisabledAndResumesInSecondsOnTheNextScreen` checks the carry-over. It starts a countdown, then opens a second button. That button must show roughly 60 seconds (within 5) and be disabled, and the test ends with `again.onDestroy()`. A separate test, `aFinishedCountdownIsNotResumed`, covers the other case. It replaces `BaseApplication.mLong` with a fresh map holding a `time` of 1000 and a `ctime` of five seconds ago. It then builds a button, calls `onCreate(null)`, and expects the "获取验证码" text and an emptied map. Both tests depend on that static map, though the second sets the map up itself rather than following on from the first.

I'll fold the second case into the first as a closing step after `again.onDestroy()`. I'll rename the test to end in `UnlessItRanOut` and add a short comment marking the second case. Its local variable needs a new name, `finished`, so it doesn't clash with `button`. Resetting `mLong` inside the test wipes whatever the first part left behind, which is what that case needs. The test should still pin down the resumed seconds and disabled state. For the finished countdown, it should pin down the restored label and that `mLong` ends up empty.